The reactive operators in this package call disposable helpers through an unclear class, `l7_2`, using one-letter methods like `g` and `c`. Undeliverable errors go through a Kotlin support shim instead of the standard plugin error hook. This makes `DebounceObserver` and its sibling operators hard to read and to audit. They should use clearly named helpers and the standard hook, with behaviour unchanged.

`DebounceObserver` validates its upstream in `onSubscribe` with `l7_2.g(upstream, d)`, and only then stores it and subscribes downstream. It installs each scheduled emitter's task with `l7_2.c(emitter, ...)`. When `done` is already set, `onError` routes the late throwable to `RxUtilsKt.reportUndeliverable`. The same pattern appears across the other operators in this package. There `l7_2.a`, `y` and `f` act as dispose, set and isDisposed. `RxUtilsKt.reportUndeliverable` and `ReactiveUtilsKt.rethrowIfFatal` sit in front of what the rest of the code treats as `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`. I'm switching to the named `DisposableHelper` methods (`validate`, `replace`, `set`, `dispose`, `isDisposed`) and calling `RxJavaPlugins.onError` directly. This is a rename in meaning only, so each mapping needs to match the old behaviour.

I'm not keeping the shim and only renaming around it. Calling the plugin hook directly makes the undeliverable path obvious and drops the `app.support` dependency from these classes. The sibling classes need the same treatment. A test should pin that a second `onSubscribe` is rejected, that a newer item replaces the pending emitter's scheduled task, and that an error after `done` reaches the installed plugin error handler rather than downstream.